The video compression screen no longer builds: releasing the media metadata retriever after reading the source bitrate now declares a checked IOException, and nothing handles it. The screen should build again and compress videos exactly as before.

In VedioCompressActivity the code reads the source bitrate through MediaMetadataRetriever and then calls retriever.release() with no handling around it. The SDK we build against probably declares release() as throwing IOException, since the retriever became closeable, so this plain call no longer compiles. By the time release runs, the bitrate value is already in hand, and everything after it depends only on that int and the compression type.

I could add a throws clause to the enclosing method, but then every caller up the chain has to change, and a cleanup failure should not abort compression. Try-with-resources would mean restructuring the retriever's use and relying on its closeable support. So I catch IOException locally around release(), print the stack trace and carry on, and add the java.io.IOException import. A test or manual check should confirm the file compiles and that the bitrate scaling is unchanged. At type 2, a 4000000 source should still give 2000000.